DDSDrawableButton has two problems. It crashes when inflated from XML without an emphasisLevel attribute, because the missing value ends up indexing the emphasis levels out of range. Setting a start icon also wipes an end icon set earlier, and the reverse happens too, so a button cannot show both. The attribute should be optional, falling back to the first level, and start and end icons should be able to coexist.

In init, emphasisLevel is read with ta.getInteger(StyleableRes.DDSButton_emphasisLevel, -1) and used directly as an index into EmphasisLevel.values(). When the layout leaves the attribute out, that index is -1 and the lookup throws. I could add a bounds check or make emphasisLevel nullable, but the simplest fix is to default to 0, so the first declared level is used. The comment already says XML values must follow declaration order, and I'll add a note about the fallback. An explicit value that is out of range would still throw. That seems acceptable because it is a real configuration error, so I'll leave it.

For icons, each branch of the when on type calls setCompoundDrawablesRelative and passes null for every slot except its own. Applying Start and then End therefore clears the start drawable. I'll read binding.textView.compoundDrawablesRelative first and pass the existing drawables through for the slots not being set, so Start replaces only index 0 and End only index 2. Top and bottom are kept too, rather than being cleared silently. The spacing logic that follows should still be checked to make sure it handles both icons being present. Tests should cover inflating without the attribute and getting the first level, and setting Start then End (and End then Start) with both drawables kept.